Switching tabs on the train-ticket order list while a list request is still in flight must not let the old tab's response overwrite the new tab's list or end its refresh spinner. This already works, but only because each list request wraps the shared response listener in a one-off listener that repeats its callbacks just to compare a counter. That is clumsy to maintain. I want the shared listener itself to ignore stale list responses, both successes and failures, with the same user-visible behaviour as today.

Today every call that loads the list builds an anonymous HttpListener. It captures the current listGen as gen. It forwards onStart unconditionally and forwards onSucceed and onFailed to objectListener only while gen still equals listGen. listGen is bumped on each tab switch. The filtering works, but it lives outside objectListener, which is the place that handles request code 0. The wrapper also copies the listener interface, so every callback has to be kept in sync by hand, and the staleness rule is split across two places.

Each request can carry a tag, and onFailed already receives a tag parameter, so I can store the generation on the request itself. I will set the current listGen as the request's tag and pass objectListener directly. In the case 0 branch of onSucceed, I compare Integer.valueOf(listGen) with response.getTag() and break if they differ. In onFailed, for what == 0, I return early when the tag differs. I use equals on the boxed value so that a null or non-Integer tag counts as stale instead of throwing. onStart stays unfiltered, just as it is now. I still need to check that CallServer does not replace the request's tag, and that the tag passed to onFailed really is the request's tag. If the first is untrue, every list response would be dropped, and if the second is untrue, every list failure would be.

A test should start a list load, switch tabs before it returns, and then deliver the old response. The list, the page counter p, and the completeRefresh or load-more state must stay untouched. A failure from the old request must also be ignored. A response whose tag matches the current listGen must still be handled for both page 1 and later pages.